Several test classes keep their own copies of helpers that AppHost already has privately: one finds the page a ViewPager currently shows, another gets the NotificationManager behind the notification shade. These copies drift apart. The tests should use AppHost's versions directly, so every test reads pages and notifications the same way. AppHost's collection of all matching views should also be simpler and cheaper.

HomeTest rebuilds AppHost's private shownPage loop inline: it picks the child whose getLeft equals the pager's scrollX. RegulationMessageTest re-declares shade() word for word. I'll make both AppHost helpers public, give shade a doc comment, and have the tests call AppHost.shownPage and AppHost.shade. That lets me drop their private copies and the NotificationManager and Context imports. HomeTest used to throw its own AssertionError when no page matched. I still need to check what shownPage does in that case, so the test doesn't lose its failure message. The page-swiping loops in HomeTest and ChecklistTest also move to host.swipe, so ChecklistTest no longer needs the ViewPager import.

While in AppHost, I'm rewriting findAll. Right now it calls find on every node and compares the result with the node itself. That runs a whole subtree search at each level just to decide whether to add the node or go down into it, which is roughly quadratic. I'll pull the id-or-text test out of find into a matches helper that both methods share. findAll will then skip views that aren't shown, add a view that matches, and otherwise go into ViewGroup children. A view that matches is still added without searching its children, as before. The pruning may differ a little from the old find-driven walk, so a test should check that findAll still returns every visible match and skips hidden ones.